The rounded-top map view does not render correctly. Only the curved cap at the top is kept visible, not the map area below it. When the view is sized with wrap_content or a constraint that is not exact, it collapses to zero width or height. When it is created from code rather than from a layout, its styling attributes are never applied. Every layout pass also makes the clip shape grow. The view should show the map under a curved top at any size, however it is created.

Right now `onMeasure` updates `mWidth` and `mHeight` only when the spec mode is EXACTLY. Otherwise it keeps the old field value, which is 0 on the first pass, and `setMeasuredDimension` then overwrites whatever super measured. It then calls `init()`, which appends a closed quadratic curve from (0, `mArcHeight`) peaking toward (`mWidth`/2, 0) to `path`. It never resets the path, so every measure pass stacks another contour, possibly at a stale size. The path also holds only that arc cap, so clipping to it hides the body of the map. Separately, the single-argument constructor skips `initAttributeSet`, so code-created instances probably keep default arc height and colour fields.

For sizing, I fall back to `getMeasuredWidth()` and `getMeasuredHeight()` in the non-EXACTLY branches. Super has already measured by then, so the view keeps the size super measured instead of zeroing it. I'd rather not compute my own AT_MOST or UNSPECIFIED logic, because MapView already decides that. In `init()` I reset the path before rebuilding it, then add the rectangle under the curve as a second contour. I still need to confirm that `rect` spans from `mArcHeight` down to `mHeight` across the full width and is refreshed in `init()` before the path uses it. The single-argument constructor will call `initAttributeSet(context, null)`. That relies on the method tolerating a null AttributeSet, which I need to check.

Tests should pin down a non-zero measured size under wrap_content and that the path bounds stay the same after repeated measures. They should also check that the area below `mArcHeight` is visible and that the corners above the curve stay clipped. A code-created instance should get the same arc height as one inflated from a layout.